Converting a BigDecimal into a Value goes wrong for fractions with leading zeros after the point, such as 0.0012. Its digit count is smaller than its scale, so the stored digits and scale disagree. Such values should come out the same as the equivalent fromBCD input, where 0.0012 is held as the digits 0012.

Today fromBigDecimal sizes the buffer by dec.precision() and passes the same count to convertBigDecimalToExternalDecimal, then stores the scale negated. For 0.0012, BigDecimal reports precision 2 and scale 4. That gives two digits with a scale of four, so the whole-digit count (precision minus scale) goes negative. The external-decimal conversion is also asked for fewer digits than the fraction needs.

I'll take the digit count as Math.max(dec.precision(), dec.scale()). Then 0.0012 has four digits and scaledSize 0, matching fromBCD. Padding elsewhere would change every caller. Values with precision at least equal to scale are unchanged, including integers and negative scales like 1E+3. Zero with scale, such as 0.00, now gets two digits instead of one. A test should check that 0.0012 equals its fromBCD counterpart, that 0.00 is handled, and that 123.45 keeps scaledSize 3.